The message-category screen calls its list and the bounce-on-overscroll library through short names that are unclear, such as `b(...)` on the RecyclerView and the classes `b` and `c` from `me.everything.a.a.a`. These do not match the public APIs of either library, so the screen is hard to read and cannot be built against the real libraries. The screen should use the libraries' documented APIs and keep the same behaviour.

Today `FMsgCategoryActivity` sets a `LinearLayoutManager` and the adapter on its `SwipeMenuRecyclerView`. It then passes an empty `ItemDecoration` to `recyclerView.b(...)`, and that decoration leaves `outRect` untouched. It also builds `new b(new c(recyclerView), 1.0f)` from the `me.everything.a.a.a` packages. From context, `b` is the item-decoration registration, and the `b`/`c` pair is the overscroll library's vertical bounce decorator wrapped around a RecyclerView adapter. I'll switch to `addItemDecoration` and to the overscroll library's public classes in `me.everything.android.ui.overscroll`. For the wrapper I'll use the adapter meant for support-library RecyclerViews, since `SwipeMenuRecyclerView` is probably a support `RecyclerView`.

The decorator's ratio of 1.0f has to stay. I'll pass the library's default back-drag ratio and decelerate factor explicitly, on the assumption that the two-argument call filled in those defaults. That assumption still needs a check against the library. The group-message presenter gets the same constructor form, so both screens stay consistent. A check should confirm that the screen builds, that the list still bounces at its top and bottom edges, and that items still have no extra spacing.